When the GIF download popup fails, the app still acts as if the download worked. If the server errors or the connection drops, the popup reports success. The caller then saves the file name as the user's choice and moves on, even though the file is missing or only partly written. If the SD card is missing or read-only, the popup just stays open and never returns. A failed download should leave nothing behind, close the popup, and tell the caller it did not finish. The user should then stay on the More screen with the previous choice unchanged.

Right now `doInBackground` wraps the whole copy in one try. The catch only prints the stack trace, and the method returns `filename` either way. So `onPostExecute` runs after a failure just as it does after a success, and the caller gets `RESULT_OK`. The connection and both streams are locals inside the try, so a failure partway through leaves them unclosed and the connection never disconnected. Whatever bytes reached the album file stay there. `onCancelled` shows the "Error connecting to Server" toast but never finishes, so a cancelled popup hangs. When `StorageUtils` reports no writable card, `onCreate` simply does nothing more and the activity sits open.

I want failure to follow the path the task already has for cancellation. In the catch I call `cancel(false)`, so `onCancelled` runs in place of `onPostExecute`, and I make `onCancelled` call `finish()`. With no `setResult`, the caller sees `RESULT_CANCELED`. Returning a sentinel and branching in `onPostExecute` would also work. Reusing `onCancelled` keeps the existing toast and puts all failure handling in one place. The no-card branch gets an `else { finish(); }` for the same outcome. The connection and streams move out of the try so a `finally` can close the streams and disconnect the connection whether or not the copy succeeded.

Deleting the partial file needs care. I only delete when `outputStream` is non-null, because only then has `FileOutputStream` created or truncated the file. That covers the path-rejection check: if the name from the intent resolves outside the album folder, the throw happens before any stream opens, so nothing at that path is touched. A server error such as a 503 probably makes `openStream` throw before the output file exists, so there is nothing to delete. A drop mid-copy leaves a truncated file, and that one is removed.

On its own this does nothing for the caller, because `Morewolvescreen.onActivityResult` ignores the result code today. It has to require `RESULT_OK` before saving the choice and navigating. The test helper that plays DownloadedActivity should take the expected result code, and the test GIF host needs a way to answer with a server error. A test should pin down what happens when the host is down. The popup finishes with `RESULT_CANCELED`, no butterfly2.gif exists in the Gif album, the button GIF preference keeps its old value, and no new activity starts. The More screen is also not finishing. The existing success tests should still expect `RESULT_OK`.